The account manager no longer lines up with the code around it, so the app does not build. The feed manager now publishes check-in settings as `CheckinConfig`. The user center and check-in screens expect the user state as `ApiResponse` and call the account manager directly. The account manager still speaks in its older snapshot, check-in setting and ad-facade types. Bring the account manager onto the same user-state, check-in and ad-readiness types its callers use. The app should compile again, and what it does with user data, menus and check-in state should stay exactly the same.

The account manager is an eagerly created singleton. It holds a `MutableLiveData` of the user's reward snapshot, a list of menu tabs, and an `isMember` flag. `getUserInfo` never returns null: when nothing has been published it hands back a fresh empty snapshot without storing it. `getCash` and `getCoin` read from that snapshot's `ext` and fall back to zero. `getOrderState` exposes the feed manager's `checkinSettingLive`. `buildMenu` adds the personal-data and withdraw-history tabs, plus a longer hint on the customer-service tab, only when the ad layer reports ready.

The break comes from the types around it. The feed manager now declares `checkinSettingLive` as `MutableLiveData<CheckinConfig>`, but `getOrderState` still promises `LiveData<CheckinSetting>`, so that return no longer type-checks. `UserCenterFragment` passes what `observeUser` delivers into a `showUserInfo` that takes `ApiResponse`. The check-in activity assigns `getOrderState().getValue()` to a `CheckinConfig`. The user center screen and the feed manager now call the account manager where they used to go through `UserViewModel`. The ad-readiness check elsewhere has moved to `RewardVideoLoader.isAdReady()`. So the account manager is the piece still speaking the old vocabulary.

The fix I want is a type-level rename inside this class, not new behaviour. `UserSnapshot<UserRewardInfo>` becomes `ApiResponse<UserRewardInfo>` everywhere: the LiveData field, `getUserInfo`, `getUserState`, the `observeUser` observer bound, and the locals in `getCash`, `getCoin`, the ext update and the model fetch callback. `CheckinSetting` becomes `CheckinConfig` in `getOrderState`, and `AdFacade.isAdReady()` becomes `RewardVideoLoader.isAdReady()` in `buildMenu`. I could instead add adapters that convert between the old and new types, or keep the old types and let callers cast. Either would leave two parallel models of the same data and invite drift. Since the callers have already moved, following them is the smaller and clearer step.

For this to compile, `ApiResponse` has to be generic and expose mutable `ext` and `model` fields the way the old snapshot did. `getCash` reads `ext.getCash()`, `getCoin` reads `ext.getCoin()`, and the update paths assign `userSnapshot.ext = ext` and `userSnapshot.model = model`. That field shape still needs a check in the class itself. `RewardVideoLoader.isAdReady()` must be static and return a boolean with the same meaning as before. Otherwise the menu would silently change which tabs appear. `UserCenterFragment` uses the raw `ApiResponse` type in `showUserInfo`. That is probably fine because the observer bound is `? super ApiResponse<UserRewardInfo>`, but it may produce an unchecked warning worth cleaning up later.

Edge cases stay as they were, and I want to keep them that way. `getUserInfo` still returns an unstored empty instance when the LiveData is empty. Edits made to that instance stay invisible until it is set on `userState`. The ext update still uses `setValue` on the main thread and `postValue` elsewhere, so observers can briefly see the old value. A null `ext` still yields zero cash and zero coin. Other places that still reference `UserSnapshot`, `CheckinSetting`, `AdFacade` or `UserViewModel` probably exist in files I have not touched yet, and a project-wide search is needed before building.

A test should pin down that `getUserInfo` never returns null and returns an unstored instance when empty. `getCash` and `getCoin` should return zero without `ext` and the stored values with it. `getOrderState` should return the same LiveData object as the feed manager's `checkinSettingLive`. `buildMenu` should produce one tab with an empty hint when the ad is not ready, and three tabs with the hint text when it is. Observers registered through `observeUser` should receive the `ApiResponse` after the model fetch succeeds.